When the speed control is set to a choice that has no numeric value attached, such as "auto", the dynamic period synchronizer fails instead of quietly doing nothing. Picking a value-less speed should leave the period choices as they are, just like a speed that matches no choice.

Right now the loader looks up the first element's control with getControlWithDynamicChoices and walks its element choices. For the one whose name equals the current text, it assigns choice.doubleValue to the primitive speedRating. Since the code can compare doubleValue with null, it is probably a boxed Double. A choice declared without a value then has a null doubleValue, and unboxing it into the primitive throws a NullPointerException. So selecting something like "auto" crashes the update rather than returning "".

The simplest fix is to treat a null doubleValue like no match: skip the assignment, so speedRating stays 0.0 and the existing early return of "" covers it. I'd rather do that than add a separate return path, because the existing 0.0 check already means "stop the update". I'll also adjust the comment on speedRating to say this. The PostActionsTest should select "auto" on the speed control and assert that the period items stay "[1, 2]", matching the existing no-match case.